The service method that returns one package's latest DTO is called getSpecifiedDiagSoftLatestInfo1. Next to getSpecifiedDiagSoftLatestInfo, which returns the full list result, the trailing "1" says nothing about how the two differ. Callers then have to guess which one to use. The method should get a name that says it returns a single DTO.

X431PadDiagSoftService has two methods with nearly the same name. getSpecifiedDiagSoftLatestInfo returns an X431PadSoftListResult. getSpecifiedDiagSoftLatestInfo1 wraps it and returns an X431PadSoftDTO. Per its javadoc, that DTO is the first package, or a DTO holding only the code when the code is not 0, or null if the service could not be reached. A timeout is also sent to the handler as message 0. The "1" suffix is unclear and hides this difference, so I'm renaming the wrapper to getSpecifiedDiagSoftLatestDto. That keeps the shared prefix and states the return type. I'm not merging the two methods or overloading them, because their parameters only differ by the Handler.

The behaviour, signature and SocketTimeoutException stay as they are. Only the name changes. SoftwareOptionsActivity calls the old name for EOBD2, DEMO, RESETBRAKE, RESETOIL and RESETSAS, so all five calls need updating. Other callers probably exist and still need a search, since compiling with any old name left in place will fail. Those call sites use the result without checking for null, for example resetBrakeDto.getCode(), but the rename does not change that. A test only needs to confirm the renamed method still returns the first DTO or the code-only DTO as before.